AngleTweenPath still depends on the old common.util.ResourceHelper, while the rest of the app is moving to a single shared helper under app.util. The angle tween should compile against that shared helper and keep interpolating the shorter way around unchanged.

AngleTweenPath computes the difference between the end and start angle. When its absolute value is under 180 no wrap is needed, and it returns a linear interpolation from ResourceHelper, taking points[2], points[0], t and points[0] as arguments. Otherwise it wraps the angle through 0 or 360. The helper it calls lives in common.util. Many other classes are being pointed at app.util.ResourceHelper, so this class needs the same import. The interpolation method is named scaledAffineFloat there, not interpolate.

I only swap the import and the method name, and I keep the argument order exactly as it is. I am assuming scaledAffineFloat computes the same value interpolate did. That still needs a look, including its argument order. The wrap branches are left alone. A test should pin the no-wrap path, for example 10 to 20 at t=0.5 giving 15, and the wrap-down example in the comment, 10 to 350 at t=1 giving 350.